This binding class for the carrier options widget does not build cleanly. It implements ViewBinding and calls ViewBindings.findChildViewById, but neither is imported. Its fields, constructor, bind, both inflate overloads and getRoot are marked with @NonNullValue and @NullableValue, which do not resolve to the AndroidX nullability annotations. The class should compile against the AndroidX view binding and annotation libraries, and it should use the same standard nullability markers as the other binding classes in the project. Kotlin callers and lint need to see correct nullability, with viewGroup nullable and everything else non-null.

Right now SyiCarrierOptionsWidgetBinding declares that it implements ViewBinding. Its bind method looks up carrierOptionItemsContainer and the other children through ViewBindings.findChildViewById, but the import block only brings in android.view classes, the widget types and SyiResources. Neither ViewBinding nor ViewBindings is imported. Every nullability marker in the class is @NonNullValue, and the single nullable parameter, viewGroup in the three-argument inflate, uses @NullableValue. It is unclear what those names refer to. They are not the AndroidX annotations that Kotlin interop and lint recognise, so the nullability contract is either unresolved or invisible to callers.

The need is simple: the class has to resolve its supertype and helper, and it has to state nullability in a way tools understand. Other binding classes in the project have the same problem with different odd spellings, such as @NonNull2 and @Nullable2, and I am bringing those onto androidx.annotation.NonNull and Nullable as well. For consistency this one should match them exactly.

I could declare local annotation types named NonNullValue and NullableValue so the file compiles unchanged. That would leave a private vocabulary that Kotlin does not treat as platform nullability, so callers would still see platform types. Dropping the annotations entirely has the same cost. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable, and importing androidx.viewbinding.ViewBinding and ViewBindings, keeps the meaning of every existing marker one-for-one. It also removes the unclear names. The method bodies, the lookup order, the NullPointerException message built from getResourceName(i), and the inflate-then-attach logic all stay as they are.

The substitution has to be faithful. Every @NonNullValue becomes @NonNull, and viewGroup keeps a nullable marker because the single-argument inflate passes null for it. The @Override on getRoot stays, and getRoot still returns the LinearLayout root. I should also check that the module building this class has androidx.annotation and androidx.viewbinding on its classpath. It probably does, given the other bindings, but it is worth confirming in the build configuration. Afterwards I should search for any remaining uses of @NonNullValue, @NullableValue, @NonNull2 or @Nullable2 in the other binding files.

A test should pin down behaviour that the annotation swap must not disturb. Inflating with the single-argument inflate should return a binding whose getRoot is a LinearLayout and whose four child fields are non-null. Calling bind on an inflated view with all children present should succeed. Calling bind on a LinearLayout that lacks one of the required IDs should throw NullPointerException, and the message should start with "Missing required view with ID: " followed by the resource name of the first missing child in lookup order. Compiling a Kotlin caller that treats bind's result as non-null, and passes null as viewGroup, would confirm that the nullability is visible across the language boundary.